The period choice for the orders and deals tables (current session, current day, all period) does not narrow what the tables show. Picking "current day" or "current session" should keep only today's orders and deals, or only those from each instrument's current trade session.

As things stand, OrdersDealsSortTypes in MainController is just three constants with no behaviour. OrderController.addOrder and AbstractDealController.addToTable number each row and put it into masterData unconditionally, so the chosen period has no effect. I want one rule that both controllers share, so I'm putting an includes(time, sessionId, symbol) method on the enum and calling it as a guard at the top of addOrder and addToTable. That keeps filtering out of each table's own code. ALL_PERIOD accepts everything. CURRENT_DAY compares the creation date, in the system zone, with LocalDate.now(). CURRENT_SESSION also requires today's date, plus a session id equal to the instrument's getCurrSessionId(), which I look up from InMemoryStorageImpl by symbol.

A null time leaves the row out of both narrower periods, while a null session id or an instrument missing from storage leaves it out of the current session only. Because the guard runs before numbering, rejected rows don't use up numbers. I still need to check that updateTable passes through these add methods. The test should put in an instrument on session 2 plus three orders: one from yesterday, one from session 1 today and one from session 2 today. It should then check that each period keeps exactly the right rows.